The connection tests in DeviceConnectMgrTest cover reading measurements back from the simulated watch, but nothing checks that the watch's alarm clocks reach the stored device settings. If that read breaks, the app's alarm screen could show stale or empty alarms and no test would notice. I want a test that puts a known alarm on the demo watch and asks the app to read alarms over the watch service. It should then confirm that the stored settings for that device hold the same alarms, with the right time, enabled flag and weekdays, and with the default snooze interval.

The existing tests in DeviceConnectMgrTest drive the simulated DemoWatch through BtManager and WatchGatt. They write a command from BleOrderManager.getWatchService(), wait with WatchGatt.idleUntil, and then assert on what the app stored, for example heart-rate values read via stored(...). Alarms go through a different path. The app probably asks for them with sendGetAlarm and persists the result as a JSON array in the device's setting model, reachable through DeviceSettingDao.INSTANCE.getDeviceSettingModel(DemoWatch.MAC).getClockJson(). Nothing exercises that path yet.

To get a known alarm onto the watch, I build a WristbandAlarmClock at index 0: enabled, 7:30, weekdays on and the weekend off. I write it with WristbandDataPackerUtils.setDeviceClock through BtManager. Then I wait until watch.getAlarm(0) reports hour 7, so the read doesn't race the setup. I could seed the watch's state directly, but sending the real set command keeps the test on the same wire path a user would take. Before reading back I open notifications on channel 73, as the other tests do for their responses, and then send sendGetAlarm.

For the read-back I add a small helper that deserializes getClockJson with Gson into AlarmClockModel[]. The wait condition compares the stored array's length with watch.getAlarmCount(), not a fixed number. That way the test stays correct if the demo watch has other alarm slots preloaded. Once the lengths match, the first entry should carry hour 7, minute 30 and switchFlag true. In values, index 0 is Monday and index 6 is Sunday, which checks that the week mapping isn't shifted or reversed.

The subtle part is the interval. The watch sends 0, and the app keeps a default of 10 instead. I assert 10 so that this defaulting is pinned down and a change to it shows up in the test. One edge case remains: until the first read, getClockJson may be null, so storedAlarms() could throw or return null during polling. I need to check how idleUntil handles that; if it doesn't tolerate exceptions, the helper should return an empty array. No production code changes; only imports for the DAO, the model, the wristband alarm clock, Gson and the wristband packer are needed.